When the site detail screen is recreated, for example after a rotation or after the process is restored from saved state, its four tabs all end up tied to one and the same fragment. Each tab should get back its own restored fragment, so switching tabs shows the correct content again.

On first creation the activity builds four fragments and hands them to the loader, which is mFragments from FIRST to FOURTH. On restore, the else branch fills every slot with findFragment(MultiThreeFragment.class). That lookup probably returns the first match for the class. All four tabs are MultiThreeFragment, so all four slots hold the same instance. Showing or hiding by index then acts on the wrong fragment, and three restored fragments are orphaned. A class-based lookup cannot tell them apart, so I will walk getSupportFragmentManager().getFragments() myself and assign each MultiThreeFragment to the next slot in turn. I stop assigning once index passes FOURTH.

This depends on the manager returning the fragments in the order they were added. That order probably holds, but it still needs a look. Lookup by tag would be sturdier if the loader sets tags. The list can also hold other fragment types or nulls; the instanceof check skips both. If fewer than four are found, some slots stay null, so code after this needs a look. I also need the Fragment import. A test should recreate the activity and check that the four slots hold four different instances in the right order.